IndexedCounterFunction keeps its counter in a read-only IntState. That type can't be written, so the callback can't update the counter as its doc comment says it should. It needs to hold and take a writable int state so that each branch can store idx plus the low 32 bits into it.

Right now IndexedCounterFunction stores its state as IntState, both in the $mutableIntState$inlined field and in the constructor parameter. The invoke body reads that field into a local IntState before it switches on $id. The class comment says all three $id branches set the state to idx plus the low 32 bits of something. A read-only IntState has no setter, though, so that write can't be expressed against the declared type. The field name already suggests a mutable state was intended. I'll change the field, the constructor parameter and the local in invoke to MutableIntState, and swap the import to match.

Casting at the write site instead would just hide the mismatch, so I'd rather fix the declared types. Call sites that build this function probably already pass a mutable int state, but I still need to check them. A test should confirm that each $id branch leaves the state at idx plus the low 32 bits described in the comment.